Re-adding a bookmark folder that is still listed in its parent, but whose own field has gone missing, leaves the folder without its header entry. The folder then no longer names its parent. Re-adding should leave the folder with its header, as a fresh add does.

The folder-adding method first writes the new folder's header (the parent name in `f` markup plus a tab) under `UASBookmarkFieldName(sFolder)`. It then switches `sKey` to the parent's field. When it takes the branch that replaces an existing tab, it calls `removeBookmark(sName, sFolder)` so that sub-bookmarks go too. That removal also wipes the folder's own field, including the header it just wrote. So a folder whose field was deleted while its parent still lists it comes back headerless. I could avoid `removeBookmark` there, but it exists to clear stale sub-bookmarks, and I want to keep that.

The simplest fix is to build the header string once and write it again to the folder's field right after `removeBookmark`, before appending the new markup to the parent. A test should:
- add Work under Favourites,
- delete `Bookmark_Work`,
- add it again,
- check that Work lists Favourites as its parent and Favourites still lists Work as a folder.